When a geometrical search runs from an uploaded file of equatorial coordinates, the condition summary shown in the UI is wrong. It always says "Search by NAME" and names the file from the target-list uploader, even though the user picked the equatorial coordinates option and uploaded a different file. The summary should match the option the user chose and name the file that was actually read, so users can trust what the search used.

Right now, in the file-based "Target in Circle" branch of GeometricalSearchConditionBuilder, the where conditions are added to metadataQuery as one list. The human-readable text is then built from a fixed string. It starts with "Search by NAME -> Target in Circle", and the file name comes from view.getTargetListFileUploader(). This branch also serves equatorial coordinate files, so that label is wrong in that case. The file name is probably wrong too: the target-list uploader holds either nothing or a stale file name from earlier.

I will check view.getGeometricalSearchOption() against GeometricalSearchOption.EQUATORIAL. That needs an import from TapGuiConstants, next to the GeometrySearchType import already there. When the option is equatorial, the text says "EQUATORIAL Coordinates" and takes the file name from view.getEquatorialCoordinateListFileUploader(). Otherwise it keeps the current NAME wording and the target-list uploader, so name searches read as they do today. The radius and unit suffix stay unchanged. I keep one string with two ternaries rather than two separate branches. The only difference is the label and the uploader, and splitting the branches would duplicate the radius formatting.

Edge case: any option other than EQUATORIAL falls back to the name wording. I should still check whether other options can reach this file branch. The geometrical conditions themselves are not affected, only the display text. A test should upload an equatorial coordinate file and assert that the summary reads "Search by EQUATORIAL Coordinates" with that file's name. A second test should confirm that a target-name file still gives the NAME text.